The seek bar progress observable relies on its own main-thread check (ThreadChecks) and disposal base (UiDisposable), apart from the shared helpers the other binding observables are moving to. It should use the same main-thread precondition and main-thread disposal as the rest of the library, so behaviour and maintenance stay uniform.

Right now SeekBarProgressObservable's subscribeListener refuses off-main-thread subscription through ThreadChecks.checkMainThread(observer). When that check fails it returns without registering a listener, and onSubscribe is not called there. The listener class SeekBarEventListener extends UiDisposable. Other observables, such as the toolbar menu item and view scroll change ones, are moving from their own base (DisposableBase) to io.reactivex.android.MainThreadDisposable and importing com.jakewharton.rxbinding2.internal.Preconditions. I want this class to match them, so one shared implementation owns thread checking and main-thread disposal instead of a parallel pair.

The swap should keep behaviour the same. Preconditions.checkMainThread takes the observer and returns a boolean, so the early return and the comment above it still fit. I still need to confirm that Preconditions reports the error to the observer the way ThreadChecks did. Moving to MainThreadDisposable probably means the listener's teardown must satisfy its contract, likely an onDispose that clears the seek bar's change listener. I need to check that the existing override matches it. A test should subscribe from a background thread and assert that no listener is attached and that the error reaches the observer. It should also check that disposing removes the listener.